In the account panel test, the guest login-cancel flow checks the login screen's result code only after that result has been handed back to the main screen and the looper has idled. The assertion should sit next to the finish check, so the test states the login screen's own outcome before the main screen consumes it.

Today the test clicks the only button on the login screen and asserts `login.isFinishing`. It then passes `shadowOf(login).resultCode` and `resultIntent` to `main` through `receiveResult` and calls `idle(300)`. Only after that does it assert that the code equals `Activity.RESULT_CANCELED`. That order reads as if the cancel code were an effect of the main screen handling the result. In fact it belongs to the login screen. If the check fails, the failure also lands after the main side has already run, which makes it harder to tell which side is wrong.

I am moving the `RESULT_CANCELED` assertion directly after `isFinishing` and before `receiveResult`, and dropping the now-empty gap. The value checked stays the same. The main-side checks that follow stay the same too: default avatar, drawer shut, avatar leading to sign-in again. Reordering is enough. Asserting twice, before and after delivery, would add noise without catching anything new.